The recording screen's fragment has picked up dead code that makes it harder to read and produces compiler and lint warnings. Several handlers build a service `Intent` that is never used, because the service is actually started and stopped through separate helpers. A preference is read into a local variable that nothing uses. A `File` is rebuilt from a path string even though a `File` for that folder already exists. A string is passed through a pointless format call. This should be cleaned up with no change in behaviour, so the recording flow stays easy to follow and maintain.

In `RecordFragment`, the done button listener, `onRecord`, and the pause/resume branch each create an `Intent` for `RecordingService`, and none of them uses it. Starting and stopping go through `startService(getContext())` and `stopService(getContext())`, which probably build their own intents. So those locals (`intent`, and `intentt` in the resume branch) are dead. The pause branch also reads `filepath` from `sharedPreferences` into `pathforrecord` and then never touches it. Reading a preference has no side effect that matters here, so dropping it changes nothing.

In the done handler, `folder1` is turned into a string and wrapped in a new `File` before `listFiles()` is called. `folder1` is already used as a `File` there, so I can call `folder1.listFiles()` directly and get the same listing. A null result, if the folder is missing, behaves the same either way. `Arrays.sort(files)` would still throw on null just as it does now. I'm not fixing that in this cleanup, but it is worth a separate look.

In the merge routine, `String.format(destPath)` is not a harmless no-op. If the path ever contained a `%`, it would be treated as a format specifier and could throw or mangle the name. Passing `destPath` straight to `RandomAccessFile` with mode "rws" keeps the intended behaviour and removes that risk. I'll keep the existing comment about the mode.

I considered going further, for example having the helpers take the intent built at each call site. That would be a real refactor with its own risk. The helpers already own intent creation, so deleting the unused locals is the smaller and clearer choice. There is no new behaviour to test. A check should confirm that recording, pausing, resuming and finishing still work the same: the done button still lists and sorts the files in `folder1`, and the merged file is still written to `destPath`. It should also confirm that no imports become unused; `Intent` is probably still needed elsewhere, so that needs a look.